ImageUtils posts its image-preview results to the UIHandler under bare numeric IDs. The preview load uses 2101, and the preview-download outcomes use 2102. Whoever registers for these callbacks has to repeat the same magic numbers. If the two sides drift apart, nothing warns anyone. The message IDs in this class should come from the project's shared named message codes, as other callers are being moved to, so posters and listeners can't silently disagree.

Today ImageUtils calls uiHandler.postCallback with literal ints. The loading-complete path posts 2101 with a SyncParam that carries the progress dialog. All three outcomes of the download path post 2102, with flag set to 0 on failure or cancel and to 1 with the bitmap on success. Other callers such as ShareUtils, DefaultFailedListener and SearchFeature are switching to constants from CommonMessageCode. I'll use CommonMessageCode.MESSAGE_PREVIEW and MESSAGE_PREVIEW_DOWNLOAD here rather than a local private constant, because the listeners need the same symbol. A local copy would keep the duplication we're trying to remove. Classes in this family are using HandlerCode too, but the preview IDs belong with the common message codes. I still need to confirm that those two constants hold 2101 and 2102. If they don't, the registered listeners would stop receiving these messages.

The payloads, flags and dialog handling stay exactly as they are; only the ID expression changes, plus the import. I should also find the code that registers for 2101 and 2102 and have it use the same constants. I'm not assuming where that code lives. A useful check is that previewing an image still dismisses the dialog and shows the bitmap, and that a failed download still reports flag 0.